Several screens need to know whether Google Fit sync is turned on, but the settings object has no direct answer for that. The Fit option lives with the Fit manager. Settings should report the current Fit sync state so callers can decide whether to write readings to Fit.

The settings object is a KotStoreModel with preference-backed properties like soundEnable and hasRate. Nothing in it says whether Google Fit sync is on, even though GoogleFitManager keeps that option. Callers such as the new updateGoogleFit in BaseActivity probably want a quick check through AppSettings. I don't want a separate stored preference for this. A second stored flag could drift from what GoogleFitManager actually keeps. So I am adding a read-only computed property, enableFitSync, that defers to CommonUtils.isGoogleFitEnabled with the app context.

AppUtils.appContext can be null, for example very early in startup. In that case the property returns false, so no sync is attempted. Because the property is a val with only a getter, nothing can set it through settings; toggling stays with the Fit flow. A test should check that it reports false when there is no context. It should also check that it mirrors isGoogleFitEnabled when a context is present. I still need to look at the callers in other files to see whether they gate their sync on it.